Choosing "Convert" from a track's options on the main screen should leave a usable copy of that track in the device's media library. Right now the copy job probably has nothing on the main screen to act on its result, so a converted track never reaches the library, and a copy that fails gives no feedback. The wanted behaviour: after a successful copy, the new file is handed to the system media scanner, and the scanner's answer adds the track to the app's library. If the copy fails, the user sees the usual failure toast and nothing is scanned.

The Convert item is the fourth entry in a track's options dialog. It hands the copy work to `main.executor`, and that work is done by a typed job, `TypedHolder` kind 17. The job's `primary` is the `TrackInfo4` and its `secondary` is the `MainActivity`. As far as I can tell, nothing on the main thread consumes the result of that file job, so the copy is made and then dropped. I still need to confirm exactly how the job posts its result back.

I'll add a small main-thread runnable, `FileResultTask`. It carries the job kind, the source job, the resulting `File` and a success flag. On failure it shows `R.string.tm_fail` as a short toast and stops. On success it calls `MediaScannerConnection.scanFile` with the copy's absolute path. The existing `ActivityBridge2`, built from the activity and the track's title, is the scan-completed listener. Reusing `ActivityBridge2` keeps the "scanner answered, now record it in the library" logic in one place, so I don't write to `HistoryStore2` directly from the result task. The task is a plain `Runnable` so it fits whatever main-thread posting the job already uses. It casts `source` to `TypedHolder` and reads the activity and title from it, because that is where the job keeps them.

There are two edge cases. First, a missing source file must come back with success false, and in that case no scan may be requested. Second, the scanner callback arrives off the main thread on a real device, so `ActivityBridge2` has to cope with that. The test idles the main looper after calling it, which suggests it posts its work there. The task never checks `kind`, so other kinds would take the same path as kind 0, and I'll leave them alone.

The test goes in `UiTaskJobsTest`. It writes a three-byte `one.mp3` into the files directory, adds it to `allEntries`, rebuilds the UI, opens the track's options and clicks item 3. It then drains the executor and the main looper. The path the scanner saw must sit in `getExternalCacheDir()`, and the file there must hold the same bytes. Robolectric's scanner never calls back, so the test calls `onScanCompleted` on a fresh `ActivityBridge2` with a fake media content uri. The library's empty-list literal and its JSON keys are hidden, so I seed the stored list as "[]" under `HistoryStore2.storageKey` first. After the callback, the stored JSON array should hold exactly one entry.

For the failure path, the test resets `ShadowMediaScannerConnection`, deletes the source and runs Convert again. It then asserts that the latest toast is the `tm_fail` text and that the scanner recorded no paths. That proves a failed copy both reports the failure and never reaches the scanner.